The route list screen sets up the status bar appearance and window insets through the project's own helpers. It picks one of three insets-controller classes by API level and installs its insets listener through its own helper class. Several other activities repeat the same pattern. These in-house wrappers duplicate what AndroidX core already provides, and they are one more thing to keep in step with new Android versions. The screen should use the standard AndroidX equivalents. Status bar icons should stay non-light, and the content view's insets should be handled exactly as they are today.

Right now, in onCreate, ListRoute reads Build.VERSION.SDK_INT and builds one of three controllers. At 35 and above it uses Api35WindowInsetsController, from 30 through 34 it uses Api30WindowInsetsController, and below that it uses InsetsControllerLegacy. On whichever one it builds, it calls setLightStatusBars(false). It then attaches an InsetsListener((byte) 2) to contentView through ViewInsetsHelper.setInsetsListener. That ternary and those wrapper classes do by hand the version dispatch that androidx.core already handles inside WindowInsetsControllerCompat. So I am not fixing a behavioural bug here. I am removing a parallel set of abstractions that needs its own upkeep.

I'll replace the ternary with new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false). For the listener I'll use ViewCompat.setOnApplyWindowInsetsListener(contentView, ...). The alternative would be to keep the in-house classes and only tidy the ternary, but that keeps duplicate code for no gain. InsetsListener stays as it is. It has to be usable as an OnApplyWindowInsetsListener, which it probably already is, since the project's helper took it in that role; I'll confirm it compiles. The sdkInt local and its comment about choosing by API level become dead. I'll leave them for now and clean up later.

The same pattern shows up in MgrsActivity, TargetCompass, MeasureDetail3DActivity and RouteDetailActivity. Those need the same swap, and so do any other callers. Only after every caller is gone can the wrapper classes be deleted. A test or manual check should confirm three things. First, on API levels below 30, from 30 to 34, and at 35 or above, the status bar icons still render non-light. Second, contentView still gets the same padding from its insets listener, especially under edge-to-edge on 35.